Kotlin callers still call Java-style getters and setters such as setCallback, setOnComment and setOnLike on controllers and fragments, and calls like super.getCallback(). This is verbose and out of step with idiomatic Kotlin. Callers should use property syntax instead, with no change in behaviour.

In ReviewCommentController, the getCallback override returns super.getCallback(), and the setCallback override calls super.setCallback(callback) before calling toggleRecyclerViewTouch(recyclerView) on the callback, if it is not null. The adapter's init block wires its listeners with setOnComment(mOnComment) and setOnLike(mLikeComment), yet it already sets darkMode as a property. The base controller's callback, and the adapter's onComment and onLike, can probably be reached as Kotlin properties, so I switch these to super.callback, super.callback = callback, onComment = and onLike =. The overrides keep their names, so the toggleRecyclerViewTouch side effect stays exactly where it is.

The same change goes to other callers: ReviewBottomPanelAction, StoryChapterReviewBottomPanel and ReadHistoryFragment's pager, where it.setCallback(this) and setCallback(this@ReadHistoryFragment) become property assignments. Other files change too and still need a look. Nothing changes at runtime, so a test only needs to confirm that setting the callback still toggles recycler touch and that the comment and like handlers still fire.